Several local names in the Bluetooth helper class mislead readers. The IntentFilter that registers the discovery and bonding receiver is called `intent`. The worker thread that runs the blocking socket connect is called `mainThread`, even though it exists to keep the connect off the caller's thread. I want these names to match what the objects are, with no change in behaviour.

Right now the receiver registration builds an IntentFilter named `intent`. It adds ACTION_FOUND, ACTION_BOND_STATE_CHANGED, the pairing-request action, the scan-mode action and ACTION_STATE_CHANGED, then passes it to `context.registerReceiver(searchDevices, ...)`. Calling a filter "intent" invites confusion with the Intent objects the receiver actually gets. In the connect path, a Thread named `mainThread` wraps the Runnable that calls connect(). The comment right above it says this runs off the caller's thread, so the name says the opposite of the truth. I'll rename them `filter` and `connectThread`.

Both are method-local, so every use sits inside the same block: the addAction calls and registerReceiver for the filter, and the `start()` call for the thread. Nothing outside the method can refer to them, so no other code has to change. The action strings, their order and the Runnable body stay exactly as they are. In the same pass I'm renaming the static Handler in the response helper from `send` to `handler`. Because the setter's parameter has the same name, the assignment has to be qualified with the class name, otherwise it assigns the parameter to itself. That static handler is what a test should pin down: a non-null handler set through setHandler still receives a message with what equal to 1 and the result as obj. The Bluetooth renames only need a clean compile.